The map helper class has several misspelled identifiers that make the code harder to read and search. One is the static field for the right edge of the map, written in an inconsistent case. Another is a local for the bottom padding, spelled with three d's. A third is a local for the camera height, with the letters transposed. I'd like these names cleaned up so they match the conventions of the names around them and read as ordinary English. The cleanup is purely cosmetic. The map layout, padding and camera behaviour must stay exactly as they are.

The class keeps four static doubles describing the visible map area: mapTopY, mapLeftX, mapRIGHTX and mapDownY. Three follow camelCase and one shouts its suffix. Two methods also carry misspelled locals. One computes visibleAreaHeight from the screen height minus padddingBottom, marginTop and priceHeight. The other computes heigth as the screen height minus mapTopSize and passes it to CameraUpdateFactory.newLatLngBounds. None of these misspellings change behaviour, but they make grep unreliable and invite new code to copy the wrong spelling.

I'll rename the field to mapRightX, padddingBottom to paddingBottom and heigth to height. This is a rename only. The same resource dimensions are read, the arithmetic for visibleAreaHeight is unchanged, and the camera update still uses the same width, the same height expression and a padding of 50. I'm deliberately not touching other oddities here, such as marginTop reading the same dimension as infoSumTextHeight. That would be a behaviour question, not a naming one.

The locals are method-scoped, so renaming them only requires updating their uses inside their own methods. Before settling on height, I need to check that no other variable or field called height is in scope in that method, or the rename could shadow it or fail to compile. The field is private static, so any references live in this class. I still need to search the whole file for mapRIGHTX, including reads and writes outside the hunks I'm editing, and rename them too. Otherwise the build breaks. Because the field is private, no other file should be affected, but a quick project-wide search costs nothing.

Testing is essentially compilation plus a visual sanity check. The map should still frame the route bounds the same way in the accepted and non-accepted states, with identical bottom padding. If any test touches the camera-bounds logic, it should keep passing unchanged, since the values flowing into setPadding and newLatLngBounds are identical.